Several PHP quick fixes store a value in a local variable only to return it on the next line. In the create-target-class quick fix, the list of suggested source directories is built this way. This redundant-local pattern clutters the code and triggers inspection warnings. The code should return such values directly, with no change in behaviour.

In PhpUnitCreateTargetClassQuickFix the method that suggests directories does several steps. It streams the project's content source roots, drops those that the file index treats as test source content, and asks the PSR directory provider for directories matching the namespace. It then canonicalizes each path and collects the results into a local list called paths. The next statement just returns that list. The variable carries no information: it has no type beyond what the signature already says, it is used nowhere else, and it does not split up a long expression. I return the stream chain directly instead.

The filter, flatMap and map steps and the toList call stay as they are, so the result and its ordering are the same. Even an empty list is handled identically. The same cleanup applies to the other quick fixes that hold a value in a local only to return it. No new test is needed. The existing tests for these quick fixes should keep passing, which confirms that the suggested directories have not changed.